Two of the presets in the system settings screen build a malformed configuration frame. In one, the trailing zero lands inside a mapping block instead of after it. In the other, the second eight-byte mapping starts one byte late and spills past its slot. The device gets wrong settings, so both frames need the same layout as the other presets.

The presets in SystemSet fill dataBytes with a fixed layout. The earlier preset writes eight bytes from index 44, as 7 - i, then zeroes index 42. That index is below the block it just filled, so it probably overwrites a byte from an earlier block rather than ending this one. The later preset fills 36–43 with i, then hand-writes 6,4,2,0,7,5,3,1 into 45–52 and a zero into 53. That skips 44 and pushes everything one slot right. The earlier preset puts the second block at 44–51, and the later preset's first block ends at 43, so the second block belongs at 44–51. So the single byte right after it, 52, is the field that should get the zero.

The fix is to move each write to match that layout. The first preset's trailing zero goes to 52. The later preset's values shift down by one, to 44–52. I'm keeping the hand-written sequence and not turning it into a loop, because it isn't a simple formula and a literal list is easiest to check against the device spec. Other presets and wherever the frame is checksummed or sent still need a look for the same off-by-one. A test should build each preset's frame and assert the exact bytes at 36–52. It should also assert that 42 and 53 are not clobbered.